In the local city feed, tapping a row of a type the app doesn't recognise starts a check for a newer app version. The result callbacks currently leave the checking thread stuck: they turn it into a looper thread and then block it forever, so it never finishes. Each tap leaks another thread, and the approach throws if that thread already has a looper. The check should still report its outcome with the usual toasts or start the update, and its worker threads should end.

In LocalCityFragment, the update-check listener's three callbacks, onFailed, onDetectedNothing and onDetectedNewVersion, each call Looper.prepare(), then show a toast or call MFUpdateService.autoUpdate, then call Looper.loop(). The existing comment admits the trade-off: Toast needs a looper on the calling thread, prepare() throws if one already exists, and loop() blocks afterwards. Since nothing ever quits that loop, the worker thread the callback runs on never returns. The callbacks probably arrive on a thread without a looper, which is why this was bolted on.

Every callback already receives an Activity, so the cleaner route is to hand the work to the main thread with activity.runOnUiThread and let the worker return normally. That removes both the blocking loop and the double-prepare crash, and the Looper import is no longer needed. I'll keep the toast texts "检查失败" and "当前已为最新版本" as they are, and keep the autoUpdate arguments the same. getActivity() inside the posted Runnable could be null if the fragment has detached by then. That is worth a look, but it is no worse than what the code does today.

The test needs to show two things. First, the user still sees the message. Second, the thread is actually freed. After logging in, I'll serve a local-city dyna list containing a single row with a dynaType the app doesn't handle, build LocalCityActivity, and tap that row. I'll wait for the "当前已为最新版本" toast. Before the tap I'll take a snapshot of the live threads, then wait until no thread named "MFUpdate" that started after that snapshot is still alive. The snapshot keeps threads left over from other tests from confusing the result.